The page classes that extend P0000 each name the integer parameter of insertHTML, editHTML, makeHTML and referenceHTML differently: piAction, itemCode, tag, iTag, iItemSequence and others. The same hook should read the same way in every page, so the overrides should all use one consistent name.

In P0060 the four hooks take a parameter called piAction and switch on it. The switch blocks are empty, so the methods return null, return psOldHTML unchanged, or do nothing. The name suggests an action code, but the value is probably the item or tag identifier that the P0000 sequencer passes in. Other pages name the same value itemCode, tag, code, iTag, iReferenceID or iItemSequence, which makes the pages harder to compare. I'll call it id everywhere. That is short and neutral, and it doesn't claim the value is an action, a sequence or a tag type.

This is purely a rename. Java overrides match on signature types, not parameter names, so dispatch is unaffected. Every use inside each method body, mainly the switch expressions, has to follow the new name. Each switch keeps its existing cases. I should check whether the abstract declarations in P0000 use the same name. No behavioural test is needed. Compiling all the page classes is enough.